Several names in the screen code say nothing about their purpose. The shared screen interface is called Screen2, and MainCanvas has a flag named flagI. A reader of RankingScreen cannot tell what pressing the soft key triggers. These should get descriptive names so the code can be followed and maintained.

RankingScreen implements the generic screen interface Screen2. In update(), pressing key 65536 calls XMIDlet.mboxClient.a(1, 10) and then sets MainCanvas.flagI to true. Going by the shared rename, that flag probably asks the canvas to log in again, but nothing in its name says so. The other screens have the same problem: ConfirmFlags and GameScreen2 are really the result and title screens, and flags like flagL mark PK mode. I am renaming across the project rather than adding comments at each use, because the names themselves are what mislead.

In this file only two things change. The class now implements SceneScreen, and it sets reloginRequested where it used to set flagI. The key handling and the scene change to 14 stay as they are. This is a pure rename, so behaviour should not change. Every implementer and every reference to the old names has to move in the same step, or the build breaks. That includes static uses like Screen2.charWidth and font. The check is that the project compiles and that the ranking soft key still sets the renamed flag.